In the order quantity dialog, if the user types a number into the quantity field and then taps plus or minus, the button works from an older stored count and ignores what was typed. The buttons should step from the number currently shown in the field.

The plus and minus click handlers in the dialog work on a `count` field. Plus increments it and writes it into `num`. Minus decrements it only when it is above 1. Typing in `num` never updates `count`, so after manual entry the next tap jumps back relative to the stale value. The simplest fix is to resync `count` from the text field at the start of each click handler, before the increment or the bounds check. A text-change listener would also work, but it fires on every keystroke. A read on click keeps the change local to the two handlers.

An empty field is the obvious edge case, so I only parse when the trimmed text is not empty, and otherwise keep the current `count`. Typing 0 and then tapping minus stays at 0 because of the `count > 1` guard, which is consistent with the comment. Non-numeric text or overflow would still throw on `parseInt`. The input type probably restricts the field to digits, but that needs a look. A test should type a value, tap plus or minus, and check the field shows that value plus or minus one.